In ScanFrameRequestManagerImp, the frame-to-Base64 encoding spells out the fully qualified android.util.Base64.DEFAULT flag, even though the call itself already goes through Base64. The encoding should read consistently and stay unchanged in behavior, for both the region-of-interest path and the scaled camera-size path.

Both branches that turn extracted frame data into strings call Base64.encodeToString(it.data, android.util.Base64.DEFAULT). The receiver is the bare Base64 name, but the flag is written out in full. That mismatch is noise, and it hints that two different Base64 types are in play. The comment in the first branch says DEFAULT wraps lines at 76 characters and ends with a newline. That is the Android flag's behavior, so the bare name probably already refers to android.util.Base64. I still need to check the file's imports to confirm this before shortening the flag.

Once that is confirmed, I'll use Base64.DEFAULT in both the first branch and the scaled picture branch so they stay consistent. Nothing else needs to change. The output format, with its line wrapping and trailing newline, must stay identical. A test that encodes a known byte array and compares it to the expected wrapped string would pin that down for both paths.